The screen code that restores the saved translation languages no longer compiles against the current project. It imports the language list from a package that doesn't provide it, and it calls a preference-reading method the preference store doesn't offer. The languages chosen last time should load again on startup, with defaults on a fresh install: "en", "English (English)" and "Spanish (Español)".

Right now languagePreferenceContinuation pulls translationLanguages from app.languages. It fills firstTranslatedLangCode, firstTranslateLang and secondTranslateLang on the ScanViewModel by calling readPreference on the PreferenceStore, each with a stringPreferencesKey and a default. Both references are probably out of step with the rest of the project. The language list now appears to live in the languages package as supportedLanguages, and the store's read method is getPreference. I'll import supportedLanguages under the alias translationLanguages so the body can keep its existing name and its uses of the list need no edits. I'll switch the three reads to getPreference and keep the same keys and default strings, so a fresh install still gets "en", "English (English)" and "Spanish (Español)".

Callers need matching changes. ResetTask currently calls LanguagePreferenceContinuation(repo, viewModel), with a capitalised name and swapped arguments. It has to call languagePreferenceContinuation(viewModel, repo) instead. Other screens are being brought back in line in the same pass, for example the errorMessage and fetchWordInfo renames and TranslateTextSequence losing private. A test should pin two things. Given an empty store, the three viewModel fields take the three defaults. Given stored values under the three keys, those values come back unchanged, with the first and second languages not mixed up. The flag reset that follows the "Reset flag dengan benar" comment still needs a look, because its exact behaviour isn't pinned here.